When a SWIFT message is generated without a block 4 wrapper (header/trailer type set to no header), and it has no fields, sample data generation fails with an exception. It should produce an empty string. A message with fields should still end at its last field with no trailing CRLF. An empty body should not break generation.

In SwiftDataGen, when there is no block 4 wrapper, the generator drops the trailing CRLF of the last field by calling data.setLength(data.length() - CRLF.length()). The existing comment admits this assumes the data ends with CRLF. With no fields the buffer is empty, so the length goes negative and setLength throws. I could guard on data.length() > 0, but checking that the buffer actually ends with CRLF is the more exact condition. It covers both the empty case and any case where the content does not end in CRLF, where trimming would cut real characters. So I'll only trim when data.toString().endsWith(CRLF), and update the comment to say empty data stays empty. The wrapped branch, which prints inside the block braces, stays as it is.

For the test, I'll extend the existing SWIFT case in DataGeneratorAddinTest. First I switch the message's SwiftFieldsFormat to SwiftHeaderTrailerType.NO_HEADER. Then I assert that the output matches exactly ":20:...CRLF:32A:..." with no leading or trailing CRLF, which pins down that the last line ends the message. Finally I call removeAllFields on the body and assert that generate returns "".